The collection-screen test is brittle. It locates the collected-goods list by going through the first row of an outer RecyclerView, and it drives the category filter by layout IDs and row positions. It should find the list directly and select the category by the visible labels "全部分类" and "饼干糕点", the way a user would. That way layout restructuring does not break the test.

Today the test gets the fragment's outer R.id.rv, takes row 0, and digs R.id.rv1 out of that row. It then clicks R.id.lly_brands inside the same row. In the popup's content view it finds R.id.rv, checks that "饼干糕点" appears, clicks row 0 and calls idle(). Every step depends on the current nesting and on the category sitting at position 0. If rv1 is no longer inside a row of the outer list, the lookup fails. I can fetch rv1 straight from the fragment's view, which probably works as long as the fragment's view hierarchy holds only one view with that ID.

For the filter I'll use the shared tap helper with text, as the other tests now do. I'm assuming tap performs the click, idles the looper and fails clearly when the label is missing. That makes the explicit idle() and the contains-check redundant, but I still need to confirm how tap behaves. The assertions afterward stay as they are: the list keeps "手撕面包" and drops "每日坚果混合果仁".